On the My Items screen ("prop"), tapping the "my numbers" row does nothing, and the "my mounts" row does not lead to a working list of the user's own mounts. Both rows should open a screen. "My numbers" should show the user's own number, and "my mounts" should show their mounts, without a current mount when none is equipped. The Blue V application also needs to be checked from start to finish: picking a local video should upload it and then submit the application for review.

In ActivityRouter, MY_LIANGHAO_ACTIVITY resolves to NoOpRouterOne, so the numbers row is a dead tap. MY_ZUOJIA_ACTIVITY goes through MyZuoJiaRouter, and I still need to look at what that router actually opens. The content I want already exists as fragments: MyLiangHaoFragment for numbers and DaoJuFragment for mounts. Both take an int argument, and I'll pass 0. What's missing is a plain host screen that each router entry can point at.

I'll write one title activity, MyDaoJuListActivity, that implements BaseActivity2. It keeps a boolean saying whether it shows mounts. In navigate it puts that flag on the intent as an extra, creating a new Intent if the caller passes null. initData reads the extra and puts the right fragment into fl_content. The router needs a specific instance for each case, so I'll use a constructor that takes the boolean. Android also needs a no-argument constructor, which defaults to false. On that path the boolean field doesn't matter, because the launched activity only goes by the extra. I chose one host with a flag over two near-identical activities, or over keeping MyZuoJiaRouter, because both rows share the same shell and differ only in the fragment. The host needs a layout, activity_mydaoju_list, that contains fl_content.

The tests should show that each row really opens something. From the items screen, tapping lianghaoLL should open a screen where tv_my_lh_name equals the cached usernumber. Tapping zuojiaLL should open a screen where rl_my_zj_now is GONE. For Blue V, the test starts the video auth and picks tv_local_video in the dialog. It then returns a small temporary mp4 through the VIDEOS result extra and settles up to 100 times. It should see both "视频上传成功" and "申请已提交，等待审核". The Blue V flow may need further fixes elsewhere, and that still needs a look.